The form view's action fields have names that have nothing to do with what they do, which makes the view very hard to maintain. The field called "upAction" copies, "copyAction" cuts, "cutAction" pastes, "pasteAction" deletes, "preferencesAction" opens an item, "helpAction" resets the session and "saveAction" is really the edit toggle. The editor composite's clipboard methods also carry an unexplained "2" suffix. Each name should say what the thing does, and the clipboard methods should have plain names. What users see must not change: same menu wiring, same enablement, same behaviour.

Right now FormViewPart builds a set of anonymous Action objects whose field names match nothing they do. upAction calls formContent.copy2(), copyAction calls cut2(), cutAction calls paste2(), and pasteAction calls delete(). preferencesAction calls WorkbenchController.getInstance().openItem(), helpAction calls resetSession(), and the EditAction2 instance is stored in a field called saveAction. That field sits in setupToolBar right beside the real AppActionBarAdvisor saveAction, which is confusing. The names have probably drifted away from the bodies over time. Anyone reading registerGlobalActions or updateActionStates now has to look up every field to learn what it does.

My aim is a rename that changes no behaviour. I'll name each field after what its run() does: copyAction, cutAction, pasteAction, deleteAction, openAction, backAction and editAction. I'll fix every reference to match. I won't reorder the bodies or move logic between fields. That approach would leave more room to get the swap wrong, and the fields' positions in the file don't matter. I'm only changing names, not which body goes with which retarget ID.

Next I'll rewrite registerGlobalActions so each global ID still gets the same run() body as before. refreshAction keeps the edit action and printAction keeps open. newAction keeps cut, the copy ID keeps copy, and the delete ID keeps paste. exitAction keeps delete and newFolderAction keeps back. Some of these pairings look odd, such as paste sitting under the delete ID. But changing that would be a behaviour change with its own reasons and checks, so this step leaves the wiring alone and simply makes it readable. The same goes for updateActionStates. Cut must stay tied to canCut(), copy to hasSelection(), paste to canPaste() and delete to canDelete(). When contextMenu is false, all four stay enabled, as they are now.

In EditorComposite I'll rename copy2, cut2 and paste2 to copy, cut and paste, and leave their bodies as they are. The comment saying copy works only on Text and StyledText still holds. Before I do this, I need to search the project for any other callers of the "2" names and update them. I also need to check whether any subclass of EditorComposite already declares a copy(), cut() or paste() method. If one does, my rename would quietly turn it into an override and change which code runs. If something like that turns up, I'll handle it on purpose rather than by accident. delete() already has a plain name and stays as it is.

There are a few edge cases. Because some field names now match an AppActionBarAdvisor field name, such as copyAction or deleteAction, a careless edit could mix the local field and the advisor's field. I'll check that setupToolBar still adds the advisor's saveAction and undoAction alongside the local editAction. A leftover reference to upAction, preferencesAction, helpAction or saveAction would fail the build, but copyAction, cutAction and pasteAction are reused as new names, so a missed reference to one of those would still compile and silently point at a different body.

A test should prove that nothing changes. For each retarget ID set up in registerGlobalActions, calling the registered handler should run the same EditorComposite or WorkbenchController method as before. For example, the handler under the copy ID calls copy(), and the one under the newAction ID calls cut(). updateActionStates(true) should turn each action on or off from the matching formContent predicate, including when formContent is null, where all four clipboard actions must come out disabled. updateActionStates(false) should enable all four.